The Robolectric test helpers for typing into a field, clicking a view and letting the main looper run layout frames are copied in more than one test class. SettingTest and AccountTestBase each keep their own versions. These helpers should live in one shared place. Every test would then use the same behaviour, and new tests could call them without copying code again.

SettingTest defines private type, click and layout helpers. AccountTestBase has package-private versions that do the same work. type sets text on a TextView found by id. click calls performClick on a view and then idle(). layout idles the main looper's shadow for 100 milliseconds so that RecyclerView children and popups get laid out. Both classes extend AppTestBase, which already holds shared helpers such as idle and nextStarted, so that is the natural home for these three. A separate utility class would need the activity and idle passed in, and it would not fit how the tests already inherit their helpers.

I will move the three methods into AppTestBase as protected, along with their TextView and Duration imports. Then I will delete the copies and their imports (Looper, TextView, Duration) from SettingTest, and Looper and Duration from AccountTestBase. Subclasses of AccountTestBase will then use the inherited versions. Other test classes should still be checked for duplicates of these helpers. No behaviour changes, so the existing settings and account tests passing unchanged is the check.